The view-model factories still hand back the project's own ViewModelBase type and validate their arguments with the in-house Helpers.checkParameterNotNull. This keeps them from working with the standard AndroidX lifecycle machinery. They should return androidx.lifecycle.ViewModel and use Kotlin's standard null-parameter check, so they fit the usual tooling and behave the same way as the rest of the codebase.

Right now ViewModelFactory2 declares create, createForClass and createDefault as returning ViewModelBase. createForClass null-checks its KClassDescriptor through Helpers.checkParameterNotNull with the name "modelClass", converts it with AbstractBaseModel.javaClassOf, and hands off to create. The comment says routing through create means an override of create also covers this path. create ignores the extras and calls createDefault, which asks ScreenComponents.createInstance for the instance. I change the return types to androidx.lifecycle.ViewModel and switch the check to Intrinsics.checkNotNullParameter, keeping the same parameter name. The delegation stays exactly as it is.

This is one step in a wider sweep. ViewModelFactory3 and many constructors get the same swap, so I update every Helpers.checkParameterNotNull call site together rather than leaving two checking helpers side by side. The ViewModelFactory interface has to declare the new return type, or the @Override annotations stop compiling. ScreenComponents.createInstance also probably needs to produce a ViewModel, and that still needs a look. A test should confirm two things. First, passing null to createForClass still throws and the error names "modelClass". Second, the instance that comes back is an androidx ViewModel that was routed through create.